Background video playback and its media notification are broken. The video notification code calls the player, playback settings, main-activity provider, service artwork and icon-tinting helpers under member names that those classes no longer expose, so the code does not build. When a user taps "background play" on the video screen, the video should keep playing inside the service and show a foreground notification with working previous, play/pause, next, favorite and close controls. Tapping the notification should reopen the player. This matters because background play is a visible feature and the build cannot ship while it is broken.

The notification manager here, RalneNorManager, builds the custom video notification. Its refresh path returns early when there is no service or the player has nothing queued. It clears the cancelled flag before posting, reads the current video and the playing state, and builds an intent that opens the main activity with EXTRA_OPEN_VIDEO_PLAYER and START_FROM extras. Later it loads artwork, falling back to a default background bitmap and the bg_video_default resource when there is no artwork. It then tints and scales each action icon to the palette's title color. Today it reaches these through getPlayer().getVideos(), getPlaybackSettings().isPlaying(), MainActivityProvider.instance, VideoService.Companion.getDefaultArtwork() and IconLoader.loadIcon(...).

Those references do not match what the collaborating classes offer. The player's list is exposed as a queue through getQueue(), and the playing check is isPlayingNow(). The provider's singleton is reached as INSTANCE. The service companion offers getBackgroundBitmap(). The tinting helper lives in settings.BitmapUtils as getTintedDrawable(context, resId, color). The sibling VideoNotifier needs the same provider and player renames and LockScreenView the same provider rename, so this is one consistent rename across the notification path, not a local quirk.

I could add compatibility aliases with the old names on the player, settings, provider and utility classes instead of touching call sites. That would keep two names for the same thing and hide which one is real. It would also need a Kotlin-style companion to grow an extra accessor just for Java callers. Pointing the callers at the current names is smaller and leaves one API. So in this file I swap the import from IconLoader to BitmapUtils and replace the seven icon loads: the app icon, previous, next, play/pause, favorite, close and arrow. I also fix the queue and playing checks, the provider access, and the default artwork call. Everything else stays as it is. The app icon keeps scale factor 1.0 and the action icons keep 1.5. The play/pause and favorite icons still pick their drawables from the playing flag and manager.isFavorite(video1). The gradient drawable setup and the intent flags are left alone.

I need to keep the edge cases intact. With an empty queue or a null service the method must still return before touching anything. setCancelled(false) must stay ahead of posting the task, or the isRunning check in buildNotification would drop the new notification. The no-artwork branch must still set bg_video_default on both the small and big layouts while handing the fallback bitmap on for palette work. I'll also check that getBackgroundBitmap() can return null. The palette code after it probably expects a usable bitmap, so that still needs a look.

Beyond this file, VideoNotifier has to move from getServiceContext() and getPlaylist() to getService2() and getQueue(). It also needs isPlayingNow() and INSTANCE. LockScreenView has to drop MainActivityProvider.Companion for INSTANCE. Any other caller of IconLoader.loadIcon or getDefaultArtwork probably needs the same treatment, and I'll search the project for them.

A test should pin down the behavior users see, not the renames. It should open VideoPlayingActivity with a video that ShadowMediaPlayer knows, start VideoService, and wait until the player reports playing. Then it clicks tv_background_play and asserts that the activity finishes and the manager is loading. It asserts that playback resumes and that the service has a last foreground notification. Finally it sends the togglepause action intent to the service and waits for playing to turn false. A second test should drive the queue through next, seek, speed and pause from the activity.